The onboarding question fragments (time horizon, goals, risk) load the next option questions through an opaque helper call that wraps the request and result mapping. The chain is hard to read and maintain. It should read as a plain, self-explanatory reactive chain with unchanged behaviour.

Today the setter in InvestmentHorizonFragment calls proceedToNextStep() and then builds its stream by passing two things to the helper zi1. The first is onboardingViewModel.getQuestions(questionNames) with .D(schedulers.getUi()) applied. The second is an OnboardingFlowFunction(this). The result is then bound with AutoDispose. The names zi1 and D say nothing about intent. As far as I can tell, D switches observation to the UI scheduler and zi1 maps the emission through the function. I plan to write that out directly: getOptionQuestions(questionNames), then observeOn(ui), then map(OnboardingFlowFunction(this)), with the existing AutoDispose binding left as it is. The zi1 import can then go.

The same block is repeated in the goals and risk fragments, so I'll change all three the same way. I still need to check that getOptionQuestions returns the same reactive type and emissions as getQuestions, and that OnboardingFlowFunction suits map. A test should confirm that a loaded question set still reaches the flow function on the UI scheduler and still triggers navigation.